On the buddy discover screen, the match dialog can name the wrong traveller after a connect succeeds. The screen is supposed to record whoever was the front card when the user tapped connect, but that is read late, after the list may have moved on. The match should always show the traveller the user actually liked.

Right now `connecting` is a plain `mutableStateOf<Any?>(false)` handed down to `DiscoverContent`. A `LaunchedEffect` keyed on `connecting.value` copies `profiles.value.firstOrNull()` into `connectedWith` once it sees `true`. An effect runs only after recomposition, though. By then the connect call may already have returned and the swipe may have removed the front card from `discoverCards`. In that case `connectedWith` picks up the next traveller, and the match dialog that checks `result.value as SwipeResult?` together with `connectedWith.value` names the wrong person.

I want the capture to happen at the instant the flag is set. My plan is to wrap the state in a `MutableState<Any?>` that delegates to an inner state and overrides the `value` setter: when the new value is `true`, it first sets `connectedWith` to the current front profile, then stores the value. That lets me drop the effect. `DiscoverContent` keeps the same parameter and needs no changes. One edge case: if `profiles` is empty, `connectedWith` becomes null and no dialog shows. A test should set `connecting` to `true`, remove the front card before any recomposition happens, and check that the dialog names the first traveller.